Two local variables in the base fragment class have misleading names, and this makes the code harder to read. In the Flyme OS 5.x InputMethodManager leak workaround, the reflection handles are called mServedViewFiled and mNextServedViewFiled. These names are misspelled and carry a member-style "m" prefix even though they are plain locals. In the routine that drops songs already cached locally, the list of qualifying local copies is called mCaches. I want these renamed to clear, correctly spelled local names, with no change in behaviour, so readers stop mistaking them for fields.

There are two places in AbsBaseFragment to fix. In the first, on Flyme builds whose version name contains one of the 5.x or 6.0.1 markers, the code looks up the private "mServedView" and "mNextServedView" fields of the InputMethodManager by reflection. It makes each one accessible if it is not already, and sets it to null when it holds a reference. In the second, the code asks LocalMusicDao for local songs that match the deduplicated list. It keeps those with a non-null local file whose quality is at or above songQuality's value. Then it removes every song in songsNoDuplicate whose non-null hash equals a kept song's hash, stepping i back after each removal.

The problem is only the names. mServedViewFiled and mNextServedViewFiled misspell "Field", and the "m" prefix implies instance members. mCaches has the same prefix and says little about what it holds. A reader going through the reflection block has to sort out two different things with similar names. One is the hidden field name passed as a string, such as "mServedView". The other is the local variable that holds the Field handle. That is where confusion starts.

I'll rename them to servedViewField, nextServedViewField and cachedSongs. These match the string field names closely enough to pair up at a glance, and they no longer look like members. I am deliberately leaving the string literals "mServedView" and "mNextServedView" alone. Those are the real names of the framework's private fields, and changing them would break the lookup. The debug log messages mention mServedView and mNextServedView too. They describe the framework fields, so they stay. I also won't restructure anything, such as merging the two reflection blocks or replacing the backward-stepping removal loop with an iterator. That would change the scope from a rename to a behavioural refactor, and the current loop logic is not the complaint.

Each renamed variable is declared inside the same method and used only there. So every reference within those blocks has to be updated, and nothing outside the file is affected. I should check that no other local or field in these methods already uses the new names, since a clash would either fail compilation or quietly shadow something. The initial null assignments before the try stay as they are. The comments explaining why the fields are cleared and why i steps back still apply unchanged.

Since behaviour should not change, tests only need to confirm that. On a Flyme 5.x-style version string, both InputMethodManager fields should still end up null after the workaround, and it should still be skipped when the version name is null or doesn't match. For the cache filter, a song with a local copy at or above the chosen quality is removed. A lower-quality copy, a missing local file, or a null hash leaves the song in. Adjacent matching songs should both be removed, which exercises the i-- step.